When the in-app update offers a newer version and the user confirms, the APK is downloaded into external storage under appvendor/app/rsfy.apk. If the server sends the file without a Content-Length header, for example with chunked transfer encoding as many servers and CDNs do, the downloaded file does not come out complete. The update then cannot be installed. A download should produce the whole file whether or not the server states its size up front, and there should be a test that guards this.

The existing update test in MainActivityTest uses the stub server, which serves the APK as a plain file. That response probably carries a Content-Length, so the test never covers a server that streams the body without stating its size. The download code probably treats the reported length as the amount to read, or as a sign of when to stop. A length of -1 or 0 from a chunked response would then make it stop early or leave the file incomplete. I still need to check exactly how the download loop and any progress reporting use that value, and change them so the loop reads until the stream ends rather than up to a declared size. Progress display must also not divide by an unknown total.

To reproduce the problem I want a real chunked response rather than a mocked connection, so the actual HTTP client path runs. The JDK's com.sun.net.httpserver.HttpServer can do this. Bound to 127.0.0.1 on port 0, it picks a free port. Calling sendResponseHeaders(200, 0) makes it send the body in chunks with no Content-Length. The handler writes the bytes of stubs/server/files/rsfy.apk so the result can be compared with a known length.

The test points appVersion's newest at 1.0.10 and its url at the local server. It mounts external storage and gives the installed package and the archive matching signatures, so the flow gets past its checks. It starts main, waits for the "提示" dialog, and confirms with btnConfirm. The thing to pin down is that the file on disk ends up exactly as long as the source bytes, so I wait for apk.length() to equal file.length rather than just being non-zero. At the end the test stops the server so the port is released.